The message-box control and the base control it builds on use field and method names that hide what they do. Position and size fields read like generic coordinates, the accepted-key mask is called "flags", a layout bitfield is called "caret", and three booleans have names unrelated to their use. The language-confirmation path reads as if it copies values the wrong way round. Several cross-class helpers also have names that do not match their purpose. I want names that say what each member means, so this dialog logic can be reasoned about. Runtime behaviour must not change.

The message box sets up its geometry in the constructor. It assigns x, y, w and h, centres them using the anchor bits, and pushes y below the status bar when the centred top lands at or above MathUtil.getStatusHeight(). It then writes a key mask into a field called flags: 1040383 by default, 12288 for mode 1, 0 for mode -1, with extra bits ORed in for modes 2 and 4 and for entry 25. It writes 41 into a field called caret, and onKeyRight tests flags against 0x40000000. Nothing about "flags" says "which keys this control accepts", and "caret" holds no caret. The three booleans flag2, modal and overlay are the same kind of problem, and onShowing branches on flag2 to decide whether to clear bits 7680. The code works. It just cannot be read.

So the cause is naming, not logic. I am renaming across the base control and every caller: x/y to offsetX/offsetY, w/h to imageWidth/imageHeight, entryIndex to controlIndex, type to controlType, flags to keyMask, caret to layoutFlags, and flag2/modal/overlay to drawBackground/flipped/pendingFinish. The soft-key view helpers become setSecondaryIndex and setPrimaryIndex. The square icon size used to offset the text editor for entries 24 and 25 becomes faceHeight. The other option would be comments at each use site. But the same fields are read in the item-list menu, menu entries and the pool game classes, so comments in one file would not help the rest. A rename fixes every site at once, which is why it has to go through all of them together.

Two spots need extra care. The first is setFlag. The constructor keeps calling setFlag for 262144, 32768 and 32. onShowing and the key handlers, however, set 8192, 256, 16 and 32768 through what I am calling setStateFlag. Before I split those names I need to confirm that each call site really targets the same bitfield it did before. If one of them lands on a different field, hide/redraw behaviour would change without anyone noticing. The second is the language case in onKeyRouted. GameOptions.language = WSC20093D.savedSlot reads backwards: the values are actually a saved slot on the options side and the active language on the main class. Renaming both sides to lastSlot and language keeps the same assignments but makes the direction readable. I have to keep the direction exactly as it is and not "fix" it.

Other call sites in this file get renamed the same way. Game.getCurrent becomes currentScreen, Game.setState becomes goToScreen, Achievements.save becomes commit, and the canvas soft-key hook becomes postEvent. The Platform.setPending(Platform.getPending()) pair in the tournament branch looks like a no-op under its current names. It probably creates a choose-mode screen and makes it current, so I am naming it that way, but I want to check the target methods first to make sure the call order and semantics do not move.

Edge cases are mostly about order. isReady sets the height to the computed text height and shifts the top by half the difference when the computed text height is smaller, or when the stored height is 0. The renamed fields must be read and written in the same sequence. The status-bar adjustment in the constructor likewise compares the top edge after centring, and that must stay after the centring step.

For tests, I would pin down behaviour that is easy to observe. For each mode, the key mask after construction should match the values above, including the 0x20002000 addition for entry 25. Geometry after anchor centring and the status-bar push should be unchanged, and so should the shrink in isReady. The language confirm and cancel paths should assign values in the same direction as today. onActivate and onDeactivate should set the same soft-key indices per mode. Finally, onKeyRight should still post event 53 only when bit 0x40000000 is set and the key code is not -1.